The online images screen is written against short, unclear method and type names (for example `K()`, `Z()` and `b2()` on the layout manager, `r()`, `t()` and `x()` on the action bar, `Glide.t(...)`, and imports such as `a2.q_2` and `p2.h_2`). These do not match the public AndroidX and Glide APIs, so the screen cannot be built or maintained with confidence against the normal libraries.

It should read and build against the standard library APIs. Behaviour must stay the same: the grid pages in 15 items at a time, thumbnails are centre-cropped with a placeholder, and each spinner hides on success or failure. The scroll listener is also registered twice today, and should be registered only once.

Today this activity sets up a toolbar with an up arrow and the title "Birthday Images". It builds a two-column grid whose scroll listener reads the visible child count, the total item count and the first visible position, and uses them to decide when to load the next page. The adapter loads each URL through Glide with a listener that hides the item's progress bar. All of this goes through names I cannot read reliably. `layoutManager.K()`, `Z()` and `b2()` are used where the child count, item count and first visible position belong. `actionBar.r`, `t` and `x` sit where the display and title setters go. The Glide chain is written as `t`, `x`, `b`, `J0` and `H0`, and the listener's callbacks are `b` and `h` with parameter types `q2.h_2` and `y1.a_2`. None of these line up with the published APIs, so the file cannot be compiled or reasoned about against the real dependencies.

The fix is to map each call to the public name its position and arguments imply. On the layout manager I use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. On the action bar I use `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. For scroll registration I use `addOnScrollListener`. On the Glide side I use `Glide.with(context).load(url)`, and `apply` for the options. The options object is `new RequestOptions().centerCrop()`; I am inferring centre-crop from the unclear `i_2().e()` call, and it is probably right given how the grid looks. Then come `listener` with a `RequestListener<Drawable>` and finally `into(holder.thumbnail)`. The callbacks become `onResourceReady` and `onLoadFailed`, with `Target`, `DataSource` and `GlideException` as their types. In the view holder, `u()` becomes `getLayoutPosition()`. I am fairly sure that is the accessor it stands for, but that mapping deserves a second look.

I could write thin wrappers so the odd names keep working. That would keep an unreadable layer in place and hide the real API from anyone reading the code, so I am renaming directly instead. Both listener callbacks still return false, so Glide keeps placing the resource or the error placeholder itself, and the spinner is hidden on either outcome as before.

While doing this I noticed that `onCreate` registers `scrollListener` a second time after the retry button is wired up. With two registrations, `onScrolled` fires twice per scroll event. The `loading` flag probably stops a double page load, but that is fragile, so I am dropping the second registration and keeping the one made right after the adapter is set.

The same conversion has to happen in the GIF screen, which uses `asGif()` and a `RequestListener<GifDrawable>`. It also has to happen in the full-screen viewer, where `J0` and `R0` become `listener` and `submit`. The downloaded-image pager needs it too, and its native-ad calls move to the `NativeAds` class. I will keep the conversions consistent so the project builds as a whole. I still need to check any other callers of these unclear types.

For testing, I want to pin down four things. Scrolling to the end triggers exactly one page load per threshold crossing, with 15 new items added. The toolbar shows the up arrow and "Birthday Images". Each thumbnail's progress bar is gone after both a successful load and a failed URL. Tapping an item stores the tapped position, so the viewer opens on that image once the interstitial callback runs.